The download class for item templates still subscribes to its observables through cryptic calls: a single-letter `a(...)` method, an observer class `d_2` built with a magic `0` flag, and `b2.a_2.h(...)` for wrapping errors. Other classes already use the readable RxJava names. This one should match them, so that it stays readable and the subscription and error wrapping keep working as they do now.

Right now, in `DownloadItemTemplateListNew`, the template-list observable is subscribed with `a(new d_2(0, subscriber, subscribeAction))`. A `NullPointerException` is rethrown as it is, and any other `Throwable` goes through `b2.a_2.h(...)` with the "Actually not, but can't throw other exceptions due to RS" message. In `getRowVersion`, the stamp request is also subscribed through `.a(new ProgressSubscriber<>(...))`. What `d_2` with flag `0` does, and what `h` returns, is unclear from the names alone.

The sibling classes (`NewLandN910Card`, `TransferOutDialog`, `SaleOrderDialog`, the Kotlin qty watcher) now use `subscribe(new DisposableLambdaObserver<>(subscriber, onSubscribe, Functions.EMPTY_ACTION))`, and `TransferOutDialog` and the Kotlin qty watcher use `errors.ToStringBuilderHelper.toNullPointerException(...)`. I'll use that same form here. I won't invent a local helper: matching those files keeps the code consistent. I also need to confirm that `errors.ToStringBuilderHelper` resolves from this package, and that the lambda observer passes the subscribe action and the subscriber events through the same way as before. The try/catch shape stays the same: only non-NPE throwables get wrapped. A test should check that `onNext` still reaches the listener in `getRowVersion`, that the subscribe action still runs, and that a non-NPE failure during subscribe comes out as a `NullPointerException` with that message.